Each pattern card in the library has a "more" button, but tapping it does nothing. The cards are also always drawn as if selection were active, whether or not anything is selected. As a result, there is no way to act on a single pattern from the library.

Tapping a card's more button should open an actions sheet for that pattern. The sheet should offer two actions: duplicate the pattern as an independent copy titled with the localized copy suffix, and delete it. Cards should show the more button normally and the check mark only while a selection is in progress.

Today `card` builds its `LibraryCardContent` with `true` where the selection flag goes and `() -> Unit.INSTANCE` as the more callback. Every card is therefore treated as selecting, and the more action is a no-op. The screen holds a remembered array of three state slots: the sheet-shown flag, the pending import mode and the sample state. None of them can hold "which pattern's actions are open", so nothing can drive a per-card sheet. That is the whole gap. The sheet component, `LibraryCardActions`, already exists and accepts a callback per tile. The work behind it, copying and deleting, has to go through the view model's repository.

I'll add a fourth slot, `actionsFor`, to the same remembered array instead of remembering a separate state. That keeps the single `composer.P()` / `k0` pattern the screen already uses. The lazy-list `content` lambda is currently built before the states exist. It has to move below them so it can capture `actionsFor` and hand it to each card. The card also gets `!selected.isEmpty()` as its selecting flag. The check mark then appears only while some pattern is selected, and the more button appears otherwise. The card's `more` callback just stores its `PatternSummary` in `actionsFor`. Storing the whole summary rather than the id lets the sheet use the title and `ownerId` without another lookup.

Below the import sheet, when `actionsFor` holds a pattern, I'll render `LayoutKit.bottomSheet` with a `LibraryCardActions`. Its close callback clears the slot. Only the duplicate and delete callbacks are non-null, and the sheet hides tiles whose callback is null. I prefer that to wiring stubs for the other actions, which would show tiles that do nothing. The copy suffix comes from `R.string.library_copy_suffix` through the context the screen already consumes, so the copy's title follows the locale.

The jobs live in a small Kotlin helper next to the view model. `duplicatePattern` loads the pattern, inserts `duplicate(now, suffix)` and reloads the items. `deletePatterns` calls `applyToPatterns` with the ids and the owner, falling back to an empty owner when `ownerId` is null, then reloads. That path marks a pattern the account has in the cloud for the cloud delete and removes the others at once. Passing a singleton keeps the same entry point usable later for deleting a multi-selection.

A few edges need care. I need to check whether `LibraryCardActions` invokes close after a tile runs. If it doesn't, the sheet for a deleted pattern would linger with a stale summary, and I would have to clear `actionsFor` inside the callbacks myself. If `getPattern` returns nothing, the duplicate quietly does nothing, which is acceptable. Both jobs run in `viewModelScope`, so leaving the screen mid-job doesn't cancel them, and the list refreshes through `loadItems` and the collected `patterns` state. Items stay keyed by pattern id, so the inserted copy doesn't disturb existing cards' remembered thumbnails.

A Robolectric test should pin the whole round trip down. It agrees to privacy, adds the sample, taps `library.pattern.more.<id>` and then `library.card.duplicate`, and waits for "Sample copy". It asserts exactly two `library.card.` entries in the dump. Then it opens the copy's more button, taps `library.card.delete`, waits for "Sample copy" to disappear, and asserts that the only remaining card is the original sample. That covers that the more button is reachable outside selection mode, that the suffix is applied, and that delete removes the right pattern and not the original.